Code that reads or writes app preferences (file sizes, the saved speed-test server, ping counts, settings flags) reaches them through an accessor on the application singleton called getCellManager. It returns the QosPrefs store, not anything to do with cells, so the name misleads anyone reading or adding preference code. We want that accessor to carry a name that plainly says it returns the preferences. Every caller, including the tests, should use it, and stored keys, defaults and behaviour should stay exactly as they are.

In this fragment, loadFileSizes, loadSavedServer, saveFileSizes and the server-saving method all call AppMobiQoS.getInstance().getCellManager() to get a QosPrefs. They then read or write DOWNLOAD_FILE_SIZE, UPLOAD_FILE_SIZE (both defaulting to 1) and the encrypted KEY_SERVER_SPEED_TEST. Nothing is broken at runtime. The problem is the name. A reader expects a cell manager and finds a key-value store, and the same confusion repeats across SpeedRunFragment, PingOptionsFragment, SettingsActivity, TrackMapFragment and the tests.

I will rename the accessor on AppMobiQoS itself. That definition still needs a look to confirm it only returns the QosPrefs instance. Then I will update every call site in one go. I considered keeping getCellManager as a deprecated alias next to the new name. That would leave two names for one thing and let the misleading one linger in new code. A full rename keeps a single, honest entry point, and the compiler will flag any call site I miss.

Keys, default values and the encryptSafe/decryptSafe pairing stay untouched, so values users already saved are still found under the same keys. The only requirement is that the renamed accessor hands back the same store as before. SettingsTest and AutoLogTest use the accessor directly, so they move to the new name too. Tests should pin down that sizes saved here are read back by SpeedRunFragment with the same defaults. SettingsTest should keep checking that KEY_SETTINGS_NUM_SITE and KEY_SETTINGS_SAVE_LOG_LOCAL persist through the renamed accessor.